The doc comments on permission filtering read "granted permission" wherever the code checks isGranted. That flag actually marks a pending request, so the comments tell readers the wrong thing about who gets listed or allowed to speak. The comments should describe that meaning accurately.

In this file, the KDoc on fetchMembers says it keeps only granted permissions carrying a groupId extra. The filter really keys on isGranted, and in this codebase that flag marks a request still awaiting approval, not one already approved. The comment therefore misleads anyone reasoning about which members fetchMembers returns. The same wording problem shows up in ConfMemberUtils2. There, canSpeak's comment mentions a granted speaker permission, and getMembersWithPermission's comment says an entry exists and is granted. I'm fixing all three comments in one pass so the terminology matches everywhere.

I could rename isGranted instead, but that touches behaviour and callers well beyond documentation. So I'm only rewording the comments to say pending request and keeping the isGranted name in parentheses, which lets a reader connect the wording to the flag. The rest of each comment stays as it is: the groupId/user/device mapping, the empty list when there are no permissions, and the null-session and null-member notes. Nothing executable changes, so no test is needed. Other places that describe isGranted as "granted" probably need the same look.